The advertising placement use cases (object, front and search result) each call the config mapper and build config requests with their own argument names, such as payload, response, isAdTracker and isGoogleBannerAdEnabled. The same concept carries different names from one call site to the next. The naming should be uniform so the code is easier to read and maintain.

In AdvertisingObjectPlacementUseCase, a Right config response goes to mapper.toModel with named arguments payload, isContentMarketingEnabled, isAdnEnabled and shouldUseGoogleMobileAdsSdk. The front use case passes the same four names. The result use case uses yet another set: response, isAdTracker, isGoogleBannerAdEnabled. Its request also uses platform, consent and pulseExtenderPpid, which do not match the request type's deviceType, hasUserConsent and fnPixelEnabled. I'm settling on one vocabulary: configResponse, contentMarketingEnabled, adnEnabled and shouldShowGoogleBanner. The last one matches the AdvertisingSettings.shouldShowGoogleBanner() value that feeds it.

I'm keeping named arguments rather than switching to positional ones. The three boolean flags sit next to each other, and names stop them from being swapped silently. The mapper's toModel parameters have to be renamed to match, and probably so do any other callers and tests. The values passed in stay the same, including contentMarketingEnabled = false here, so behaviour should not change. A mapper test should pin that adnEnabled and shouldShowGoogleBanner still reach the right fields.